The playlist-manager test that runs the same load/expand/error/cancel sequence for every screen is hard to read and maintain. Each step rebuilds its load intent or its long expand intent from scratch. The expand call with the four Audio21031 array resources is written out twice in full. The load intent is built three times, including once for the PendingIntent handed to the player. I want each intent written once per manager so the scenario reads as a sequence of steps. The test's behaviour and its assertions must stay exactly the same.

The loop in this test goes through every IntentService manager. For each one it builds a screen name and a broadcast prefix, saves a shell playlist, and then calls handle with a fresh loadIntent(screen, manager.getClass(), 0L). It builds the same load intent again to wrap in the PendingIntent on the PLAY extra, and a third time after corrupting the saved JSON. The expand intent uses the Audio21031 files, titles, descriptions and types arrays. It is spelled out over two lines before the PLAYLIST_EXPANDED check and again after the CANCEL. None of these copies differ, so the repetition only hides which parts of the scenario actually change between steps.

My plan is to build `load` and `expand` once at the top of the loop body, before listen(prefix), and reuse them everywhere. The other option the code suggests is a small helper method per intent kind. That would still create a new object at every call site and only move the long argument list somewhere else. Local variables keep the setup next to where it is used, and they state plainly that every step sends the same request.

The one thing I need to check is that reusing an Intent instance is harmless. That depends on handle and onStartCommand not changing the intent's extras or action, and on loadIntent and expandIntent not depending on state that the earlier steps change. I think both hold, since the arguments are just the screen, the class and constants, but I still need to look at handle and those helpers to confirm it. The PendingIntent wraps `load` on request code 7 with flags 0. Because that intent is equal to the one built before, PendingIntent matching should behave as it does now. Building the intents before listen() starts should not change which broadcasts are captured, because constructing an Intent sends nothing.

No other file needs to change. The existing assertions define the behaviour that must be kept. Those are "[PLAYLIST_LOADED]", "[PLAYLIST_EXPANDED, PLAYLIST_SAVED]", a player playlist size of 4, "[PLAYLIST_NOT_LOADED:ERROR_LOADING]" after the corrupt write, and "[ERROR:CANCELLED_EXPANDING]" after the CANCEL. All of them should still pass for every manager.